In the dump upload handler, the code that reads the companion .txt file declares `reader` and `tempString` as null and only assigns them on the next line. This adds noise to already deeply nested code. Tidy the declarations without changing how the file is read or handled.

In `HandlerDumpFile`, the run path opens `svnFile` and reads its first line. Right now it declares `BufferedReader reader = null` and assigns it a line later, and does the same with `String tempString = null` followed by `reader.readLine()`. Neither variable is used between the declaration and the assignment, so the null starting values do nothing except lengthen an indented block. I'll merge each pair into a single declaration with its initializer.

Behaviour should stay the same. The comment about FileNotFoundException skipping the upload still holds, because the constructor is still the one that throws. I'm leaving the `reader != null` and `svnFile != null` checks alone. They can never be false, but removing them is a separate cleanup, and whether the reader gets closed also still needs a look elsewhere. The first line should still be split on "&" just as it is now, so the existing upload behaviour is the right test to confirm nothing changed.